The notification reminder sheet no longer builds against the current dialog and callback classes. Both prompts, the permission confirmation and the "channel disabled" prompt, need to be wired to the dialog types the app uses now, with their callbacks in the form those dialogs accept. The behaviour must not change: confirm asks for permission or opens the system settings flow, cancel closes the sheet, and the prompt is still tracked and marked as shown.

The sheet handles two cases. If notification permission is missing, it logs AppTrackingEvent(1196) with the source, opens a ConfirmDialog, and marks the prompt shown with markNotificationPromptShown(1). If the "com.velvalix.android.2.reminder.list" channel is disabled, it also stores permissionPromptTimestamp and opens a NotificationSettingsDialogBuilder. In both cases the confirm and dismiss callbacks are plain Kotlin lambdas. The dialogs expect callbacks.Action for those two slots, and the lambdas probably do not convert to it here, perhaps because Action is not a SAM-convertible interface from Kotlin or because an overload makes the call ambiguous. I'll pass explicit objects implementing Action with run(). That works whatever the cause, so I don't have to change the shared Action type, which other interfaces build on. The settings prompt moves to CustomDialog with the same argument shape.

The fourth argument stays the trailing {} lambda, because it has its own parameter type. I still need to check it compiles against both constructors. permissionLauncher!! is still evaluated only when the confirm callback runs, as it is now. A test should check four things: confirming the first prompt calls requestNotificationPermission, confirming the second calls handleNotificationSystemDialog, dismissing either calls dismissFragment, and event 1196 plus markNotificationPromptShown(1) still happen once for each prompt.